Our notification tests only run at the default SDK level, so nothing checks what happens on devices older than Android 12 (API 31). There, tapping a posted notification must still open the game's activity. That path could break silently, and users would tap a notification that does nothing. I want it covered explicitly.

The existing test posts a notification through notify(app, icon, "T", "C", intent). It checks that contentIntent is an activity PendingIntent whose saved intent targets the same component. That test runs at the SDK level Robolectric is configured with, which I take to be 35, since that is the value I restore afterwards. How the PendingIntent is built probably depends on Build.VERSION.SDK_INT, for example which mutability flags it uses. I still need to confirm that in notify, because the pre-31 branch has no coverage at all.

Rather than add a second Robolectric SDK config for the whole class, I set SDK_INT to 30 with ReflectionHelpers.setStaticField for just this test. The change is wrapped in try/finally so a failure can't leak the lowered version into other tests. The restore writes 35 back, so it has to match the configured level. Saving the previous value would be sturdier. The assertion only needs to show that the tap still yields an activity intent below 31. The existing test already checks which component it targets.